The launcher needs an all-apps page in the host pager, and the app list now arrives as a read-only list. The app-picker dialog and the recent page must accept that list, and picker rows must respond to taps so a chosen app reaches the caller.

Right now the picker dialog overrides onChanged with a MutableList<AppMetaData> parameter. The launcher model's listener probably hands over a plain List now, since the new launchable list is exposed read-only. A Kotlin override taking MutableList will not match that. I switch the parameter to List, which is enough: Node.createNodesWithAdapter takes List<? extends T>, and the dialog still replaces the whole node list on every change without diffing. The recent page gets the same signature change. Its picker call site probably also needs a look, because it now names the callback argument and takes the icon from mIcon.

The dialog's lazy nodeAdapter calls createNodeAdapter(), so that function has to exist in this class. I make it a private one-liner returning NodeAdapter(true). Per NodeAdapter's constructor, passing true sends taps and long presses to the node, and the SelectItem rows need that to report a pick. The new apps page builds its adapter the same way.

A test should check two things. Delivering a list of apps yields one node per app. Tapping a row invokes the callback with that app.